The tie reply, floor and like requests hand their results back as a read-only list of unknown element type. Screens that show these lists need to add to or edit the returned items, and they want to reuse one callback across the matching tie requests in the forum and focus classes. These three requests should return a mutable list of items, as their matching counterparts do.

Today fetchTieReplies, fetchTieFloors and fetchTieLikes take a RequestDataCallback<List<*>>. A caller gets back a list it cannot change and whose elements it cannot type. The doc comments say fetchTieFloors and fetchTieLikes send the same body as PostBarFocusRequest.fetchTieFloorsById and fetchTieLikesById. Those, along with the ForumRequest tie methods, are moving to RequestDataCallback<MutableList<Any>>. If I leave this class on List<*>, a callback written for one request will probably not fit its twin, because the callback's type argument is most likely invariant. So I am switching all three callback types to MutableList<Any>. The request parameters stay as they are. fetchTieReplies keeps its Long tieId, as its comment notes.

Since the callback type is probably invariant, every caller that builds a RequestDataCallback<List<*>> for these methods, and overrides onSuccess with HttpResult<List<*>>, has to be retyped. Those call sites still need a look. Casting at each call site would only hide the mismatch, so I am not doing that. I also still need to check that whatever list class the response is parsed into is a real mutable list at runtime. A test should pin down two things: one callback compiles against both fetchTieFloors and fetchTieFloorsById, and the delivered result can be modified.